In the fix-picture screen, the callback that runs after the ad/tip step and the request code it uses for photo selection have misleading names. One implies it handles only a tip confirmation, the other implies cropping. Rename both to describe what they actually do, without changing behaviour.

Today the ad call at the top of this screen passes a lambda that forwards its boolean to onTipConfirmed. That function ignores the boolean and always calls openPhotoSelect with REQUEST_CROP, a private constant equal to 22. Neither name matches the behaviour. The function is the result handler of the ad flow, not of a tip dialog alone. The code opens a photo picker and no crop step runs there. Anyone reading an activity-result check against that constant would probably expect a cropped image back. I'm renaming the handler after the ad result and the constant after picking a photo. The value stays 22, so any request-code matching keeps working exactly as before.

This is a rename only, so I'm not touching how the boolean is used. The constant is private, so every use of it, including any result-handling branch, sits in this file and must move to the new name. The handler is a public function, so I still need to check that nothing outside this fragment calls it by its old name. A test should confirm the picker still opens with request code 22 whether the boolean is true or false.